The multi-role handler passes bare integer literals to Android framework calls. These include view visibility (0 and 8), toast duration (1), the package-manager metadata flag (128) and Base64 flags (0 and 2). A reader has to know or look up what each number means, and a few comments exist only to translate them. I want these calls to read clearly, so that intent is obvious at a glance and a wrong value would stand out. The app's behaviour must stay exactly the same: same visibility changes, same toast length, same metadata lookup, same photo encoding.

Today this class drives its UI and I/O with raw numbers. Several places hide a spinner or progress layout with setVisibility(8): the Tour location progress layout, including the failure path for kind 26, and the MyTeam loading view in both the failure and success branches of kind 9. The paging request shows that same MyTeam spinner with setVisibility(0), but only when startIndex is "0", and the month requests for MyActivity and MyTour show their spinners with setVisibility(0) too. The session-expired toasts in the Menu and Tour 403 paths pass 1 as the duration. The backend discovery lookup calls getServiceInfo with 128. The check-in photo path decodes Base64 with flag 0 and re-encodes with flag 2.

Nothing here is broken. The problem is that readers have to decode these numbers, and the code already admits it. One comment explains that 128 is GET_META_DATA, and another explains that Base64 flag 2 is NO_WRAP. Comments like these can drift from the code they describe. Writing the platform constants directly makes the code say what the comments said.

The mapping has to be exact, because any slip changes behaviour. View.VISIBLE is 0 and View.GONE is 8. GONE is what the code means, not INVISIBLE, so the hidden views still give up their layout space. Toast.LENGTH_LONG is 1. PackageManager.GET_META_DATA is 128, and without it serviceInfo.metaData would be null, so I keep that half of the comment and drop the part that only translated the number. Base64.DEFAULT is 0 and Base64.NO_WRAP is 2. The re-encoded check-in string must keep having no line breaks, so NO_WRAP is the right name, and I keep the note about re-encoding photos over 400 px on either side as a PNG at 320x480.

The other option would be class-level aliases, or simply leaving the comments as they are. Aliases would add indirection for values the platform already names. Keeping the comments keeps the duplication I want to remove. Since these are compile-time constants with identical values, the compiled calls should be the same as before.

There is little else to watch. View, Toast, PackageManager and Base64 need to be imported in this file. Toast, PackageManager and Base64 are clearly already in use here, so View is the one I still need to check. The second argument to BitmapFactory.decodeByteArray is an offset, 0, and not a flag, so it stays a plain number. The same cleanup is going on in another file alongside this one: the TaskDispatcher status code, SharedPreferences modes and a Base64 decode there get the same treatment, which keeps the project consistent.

A test cannot see constant names, so its job is to pin behaviour. The kind-9 callbacks should leave the MyTeam loading view GONE on both success and failure. The paging request should set it VISIBLE only for startIndex "0". The Tour progress layout should end up GONE on both the address and fallback paths. A check-in photo larger than 400 px should produce a Base64 string with no newline characters. The backend discovery lookup should still get a non-null metaData bundle when the service declares some.